The weather widget test covers a home screen that is recreated, but not one whose items get bound anew after an icon size change, which rebinds the widget too. We want the test to also prove that, after such a rebind, a city change still triggers exactly one weather request.

The test now starts the launcher, places the widget with LauncherHost.placeWidget(launcher, 5), recreates the launcher, idles the loopers, clears started services, and then checks that a city picked in the city search leads to one weather request. That covers duplicate registrations caused by recreation. A second path rebinds the home screen's items, including the widget. An icon size change does this, and the test never exercises it. If each bind registers another listener or receiver, a later city change could start the weather service more than once, and the current test would miss it.

I am extending this test instead of writing a separate one because the combination matters. Recreation followed by a rebind is the case most likely to stack duplicate bindings. After the recreate, I send the "com.pritatec.launcher.action.LAUNCHER_ICON_SIZE_UPDATE" broadcast through the application and idle the loopers again. This has to happen before clearStartedServices, so that any service starts caused by the rebind are not counted. I also rename the test to mention the rebind. The existing assertion stays as it is: exactly one request per city change.